On the stop-charge screen, the progress animation repeats forever and is never stopped. It keeps running after the screen is paused or left. Each restart also adds another animator on top of the old one. The animation should stop when the screen goes to the background, and only one animation should run at a time, so it stops wasting work and driving updates on a hidden screen.

Right now startProgressAnimation creates a local ValueAnimator from 0 to 100 over 4000 ms. It attaches updateProgress as the listener, sets the repeat count to INFINITE, and keeps no reference to the animator. Nothing can cancel it. It keeps ticking after the activity is paused, and it probably holds the activity through the method-reference listener. Calling the method again stacks a second infinite animator on top of the first.

I'll move the animator into a field. startProgressAnimation will cancel any existing one before building a new one, and onPause will cancel it before calling super. I'm choosing onPause over onDestroy so it also stops while the screen is merely hidden. The trade-off is that if the user returns, the animation stays stopped unless something calls startProgressAnimation again. Whether onResume or the presenter does that still needs a look. I'll keep a null check, since onPause can run before any animation has started. A test should confirm the animator is no longer running after onPause, and that a second start leaves only one running.